The validation filter screen does not build: the sort list passes each sorting option where a position is expected. It should build again, and the filter sheet should render in tooling in its opening state (newest first, all learners, no filters) so it can be checked visually.

In SortSelection, the lazy list iterates ValidationSorting.entries and hands each item straight to SortSelectionItem as its index, next to the full entries list. That parameter is probably an Int position into items, so passing the enum value itself is a type mismatch. The fix is to pass item.ordinal. Because the list is built from entries in declaration order, the ordinal matches the item's position in that list. I prefer this to looking the item up with entries.indexOf, which is redundant, and to changing SortSelectionItem to take the enum, which would touch its selection logic.

With it building again, I also want a composable for the sheet's opening state. It calls ValidationFilterScreenContent with a Content model holding Newest sorting, showOnlyMine false and an empty availableFilters list. The empty list is the edge case worth seeing, since the sheet has no filters to offer. This composable probably still needs a preview annotation or wrapper to show up in tooling, and ValidationFilterScreenContent must accept a call with only content. A check should confirm each row's index matches its position and that the selected row follows the current sorting.